The certificate verification code for the basic signature profile is full of bare numeric result codes: key-usage failures, the timestamp-presence outcomes, the user-identity lookup results and the signing-time findings are all written as raw integers. A reader cannot tell what 163, 307 or 316 mean without cross-referencing the message table, and the same values appear in several other verifier classes, where they can drift apart. I want these codes referred to by meaningful names, shared with the rest of the verifier, with the codes produced and the messages logged left exactly as they are today.

Today the key-usage check in FIRMABASE stores code 165 when the certificate has no key-usage extension and 163 when bits 0 and 1 are both clear. It stores 163 again in the later branch that rejects the bit combination. Two switches classify the timestamp-presence code. One logs at various levels for 39, 305, 306, 308 and 310. The other turns 307 and 309 into an error message and logs 39. The user-identity handling maps 1 and 150 to the message for 150 and logs 19 and 31. The signing-time logic stores 315 when a signing time is found, with check flag 0 for PDF and 1 otherwise, and stores 316 when an expected signing time is missing. None of these numbers explains itself.

The fix is to replace each literal with a named constant from the shared `parameters` holder in the verifica package and import it here. The same change is happening in ReadErrors, Verifyutil and BASESSLCLIENT, so every class ends up naming the codes the same way. The names I plan to use are KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, UNKNOWN_TIMESTAMP, TIMESTAMP_NOT_FOUND, TIMESTAMP_FOUND, TIMESTAMP_IGNORED, OPTIONAL_TIMESTAMP_FOUND, TIMESTAMP_NOT_EXPECTED, TIMESTAMP_EXPECTED, USER_ID_NOT_FOUND, UNKNOWN, UNKNOWN_USER_IDENTITY, ERR_SIGNINGTIME_FOUND and ERR_SIGNINGTIME_NOT_FOUND. An enum would give stronger typing, but the setters take int, CTMsgUtil.getMessage is keyed by int, and the codes are compared as ints elsewhere. Plain int constants keep the calls and the stored values unchanged.

Several of these values are switch labels, so the fields must be compile-time constants: static final int with literal initializers. If any of them is computed or not final, the switch statements will not compile. Each constant's value also has to equal the literal it replaces: 165, 163, 39, 305, 306, 308, 310, 307, 309, 150, 19, 31, 315 and 316. I need to check the definitions in `parameters` for each one before relying on the names, because a mismatch would silently change what gets stored or logged.

A few spots I keep literal on purpose. The `case 1` label in the user-identity switch stays as it is. The comment beside it explains that either 1 or 150 can be stored, and I don't want to suggest that 1 is tied to a particular named meaning here. The check flags passed to setKeyUsageCheck and setSigningTimeCheck are 0/1 booleans rather than result codes, so they stay numeric too. So does setKeyUsageCodeCheck(0) for success, if FIRMABASE has one. The comment that mentions 165 and 163 can stay, since it describes the stored values.

No behaviour should change. Branch conditions, the order of checks, log levels and message text all stay the same. In particular, the null-extension branch still sets flag to false and the both-bits-clear branch still logs and sets flag to false. A duplicate case value would show up as a compile error in the switches, which is a useful guard.

Tests should pin the stored codes rather than the names. A certificate with no key usage should yield code 165 and check 1. One with bits 0 and 1 clear should yield 163. For signing time, a found value should store 315 with check 0 for PDF and 1 for non-PDF, and a missing expected value should store 316. A user-identity code of 150 should still produce the message for 150. For each timestamp code the same branch should run as before: 307 and 309 set the error text, while 39, 305, 306, 308 and 310 only log.